In the conversation picker, the per-row preview button does not behave like a toggle. Tapping the button of the row that is already playing should stop playback. Whenever another row starts, the previous row's button should go back to the play icon. Today the stale stop icon stays and there is no way to stop a preview.

The adapter keeps one MediaPlayer for all rows. Each btnPlay click stops and releases any existing player, then always starts a new one for the tapped file. It never remembers which button set itself to the stop drawable. Tapping a second row leaves the first row still showing stop. Tapping the playing row just restarts it. For built-in resources it also makes a player with new MediaPlayer() and then overwrites it with MediaPlayer.create() without releasing it. I'll store the button that started playback. On any tap I'll reset that button to play. If it is the same button and the player is still playing, I return without starting anything. The isPlaying check means a preview that has finished plays again on the next tap instead of only stopping. I'll also release the discarded player before calling create().

The test should extend the existing ConversationTest scenario. After switching to the beach row, the first row's play button must show R.drawable.play. Tapping beach again must leave nothing playing (playing() is null), and its button must be back on play.